In the app tests, the query helper takes one name and one JSON string per call. Tests that ask several questions in a row therefore end up concatenating replies by hand, which makes the expected strings hard to read and lets adjacent replies blur together. Each test should be able to ask several queries in one call and see the replies clearly separated.

Right now the static query(name, json) in the test base just forwards to ClientFacade.query. Tests join the results with +, so an expected value like "truefalse" hides where one reply ends and the next starts, and an empty reply vanishes entirely. I want a varargs form where each argument reads like "NAME JSON". Each one is split at the first space, so JSON containing spaces is fine, and the replies are joined with ";". That keeps empty replies visible, as in "true;false;". An argument with no space would break the split, but every caller passes a name followed by a body, so I won't guard for it. A single argument simply returns its reply unchanged.

Every caller has to move to the new string form. I'll rewrite the facade and billing tests this way, which also lets the billing test merge the separate IapQuery case into a single assertion. It's worth checking the remaining callers too. I'll also reword the class comment a little while I'm in there.